The discover home fragment (DiscoveHomeFragmentV3720) is hard to read and maintain. It refers to its subscription container, subscription handle and subscriber base through unclear names like kb0, u95, SimpleSubscriber, `.a(...)` and `.U(...)`. It reads theme colours through a project-local helper. Its listener calls use names that don't say what they do.

The fragment should use the standard RxJava and AndroidX types directly, and the callbacks should have meaningful names, matching the cleanup already under way in the sibling fragments and activities. Behaviour must not change:
- tab colours stay the same,
- config reloads on resume and when the fragment becomes visible,
- each child fragment receives the same data.

Today the fragment keeps its subscriptions in a field typed kb0, created in onActivityCreated. It calls `.a(...)` on it from onResume and from onHiddenChanged when the fragment becomes visible. loadDiscoveConfig returns a u95 built by calling `.U(...)` on the API observable with a SimpleSubscriber. Nobody reading this can tell that kb0 is a composite container, u95 a disposable handle and U a subscribe call without opening those classes. selectTab pulls the checked and normal text colours through ResourceUtils.getColor. The config callback also tells child fragments about new data through ScrollToTopListener.setFavs and SearchRecListener.setSearchRec, names that describe neither the timing nor the payload well.

The goal is readability, not new behaviour. The neighbouring classes (MainFragmentV3670, DiscoveTabSuggestFragment, NotifyDetailSendActivity) are moving to rx.subscriptions.CompositeSubscription, rx.Subscription, rx.Subscriber and androidx ContextCompat. Doing the same here keeps the discover code consistent. I could add readable wrapper aliases around the existing helpers instead, but that keeps an extra indirection layer the rest of the module is shedding. Using the library types directly is simpler, and since the other files already import them, the dependencies are present.

The subscriber swap needs care. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber may have supplied empty defaults for some of these. I need to check that the anonymous subscriber in loadDiscoveConfig overrides all three, not just onStart and the data callback. onStart calling super.onStart() is fine on rx.Subscriber. I also need to find where subscriptions is torn down, probably an onDestroy or onDestroyView calling the old short-named method. That call must become the CompositeSubscription equivalent, or the class will not compile. ContextCompat.getColor should resolve the same colours as the old helper did, but I'll confirm the helper did nothing extra, such as theme-specific resolution.

The listener renames cross file boundaries. ScrollToTopListener's method becomes onFavouritesLoaded(favNum, favs), and SearchRecListener's becomes updatePinnedConditions(values). Both interfaces and every implementer must be renamed together. DiscoveTabSuggestFragment now implements SearchRecListener instead of ScrollToTopListener, so it falls into the SearchRecListener branch. The dispatch here is an if/else-if chain: ScrollToTopListener first, then LocalDeliveryListener, then SearchRecListener, and the last only when the search rec list is non-empty. A fragment implementing more than one of these still receives only the first match, so the chain's order matters. When getSearchRec() is empty, no SearchRecListener call happens at all. The banner hand-off to the suggest tab sits outside that chain and should be unaffected.

Edge cases worth keeping in mind are the ones the fragment already has. onResume and onHiddenChanged(false) can both add a fresh request to the same container, so several in-flight subscriptions can coexist until disposal; this work leaves that as is. getContext() in selectTab may be null if it runs detached, and ContextCompat has the same exposure as before, so nothing regresses there.

A test should pin down four things. First, selectTab still applies main_theme_color to the chosen tab and black_2 to the others. Second, onResume and becoming visible each add one subscription to the container. Third, disposing the container unsubscribes the pending config request. Fourth, on a config response, a ScrollToTopListener child gets onFavouritesLoaded with the fav count and list, a LocalDeliveryListener child gets the local delivery data, and a SearchRecListener child gets updatePinnedConditions only when the search rec list is non-empty. Beyond that, a full build of the module confirms every implementer picked up the renamed interface methods.